When someone fills in a leave application with several rows, the leave-type picker shows the remaining quota beside each type name ("（剩余…）"). That figure ignores the days that earlier rows of the same open bill already claim. If one row takes 2 days of annual leave and the user then adds another row, the picker still shows the full remaining annual quota. That invites overbooking, which only fails later at the quota check. The picker should show what is left after the earlier rows of the bill, using the same rules by which those rows will actually draw quota.

Today getVaTypeQuotaInfo takes the use date, or the start of today, and walks the rule entries for the attendance file. For each leave type with a deduct rule it builds the label from the usable quota plus the source bill's used and frozen amounts. It never looks at the bill being edited. Any draws that sibling rows of that bill would make are invisible to the label.

tryFrozen already knows how those rows draw. It walks the bill's "entryentity" rows, resolves each row's rule entry through autoOperator.getRuleEntry using owndate and the leave type, and skips cancelled rows. It accumulates a drawn map keyed by quota type. That map is local to the method, and the loop always covers every row. The checkService and rowIndex parameters don't limit anything.

I want the label to subtract exactly what tryFrozen will charge, so I'll reuse that logic rather than write a second calculation that could drift. I'll split it: a private overload takes the bill, an exclusive row bound, and a caller-supplied drawn map. The public tryFrozen keeps its signature and delegates with the full row count and a fresh map, so its callers still walk every row as before.

In getVaTypeQuotaInfo I take the first entry of applyAttr's getBillDys(), if there is one. The bound comes from getBillEntityCheckContext().getRowIndex(), clamped to the row count with Math.min so an out-of-range index can't break subList. With no context I use all rows. With no attr or no bill nothing is drawn and the label stays as today. The amount to subtract is looked up by deductRule's "qttype.id", defaulting to zero. Only rows before the current index count, so the row being chosen doesn't subtract from its own figure. tryFrozen's FrozenResult is simply discarded here, since only the drawn amounts matter for display.

One edge case is a freshly added row with no owndate. Passing a null date to getRuleEntry is unsafe, and an undated row draws nothing anyway. So I treat a missing owndate like a cancelled row: no rule, no draw. This also affects the public path, where undated rows no longer go into getRuleEntry. That is probably fine but worth a look. Amounts are grouped by quota type, not leave type, so two leave types that share a quota type both see the combined draw, which matches how freezing will behave. I still need to check that callers building VaQuotaInfoVo fill applyAttr with the live bill and a check context. Without the bill the label quietly falls back to the old figure.

The test should fill a bill with one annual-leave row of 2 days, add a new row with opaddnewpage, and open the vacationtype F7. It should assert that the entry reads "年假（剩余4天）", the balance left after the first row's draw.